Toggling a favourite's schedule in the schedule screen can leave the local on/off state out of step with what was sent to the device. The local flag should end up matching exactly the value requested once the device confirms, so the redrawn slots reflect the device's real state.

The click handler sends `!favourite.getScheduleEnabled()` to `AirStreamServiceHelper.enableSchedule`. In `onSuccess` it then sets the flag to `!favourite.getScheduleEnabled()` a second time, reading the model again when the callback runs. If anything changes `favourite` between the request and the reply, such as a second tap whose reply lands first or a refresh from the device, the second negation no longer matches what was sent. The local flag then drifts from the device, and `displayFavourites()` draws the wrong state.

I'll compute the target once, as a final local, and use it for both the request and the success update. Then the callback sets a value instead of toggling. Re-reading inside the callback is what lets a late or out-of-order reply flip the flag, so I won't keep it. The failure path still leaves the model alone. A test should complete two overlapping toggles out of order and check the flag equals the last confirmed requested value.